Callers reach the UI helper functions through a holder named UiUtils whose members use PascalCase composable names such as MyAlbumCard. This is inconsistent with the rest of the codebase. Rename the holder and its functions to the expected Kotlin-file-style naming, with lowercase function names, and update every call site so everything still compiles and behaves the same.

Here ComposeLambdaWrapper imports co.evlera.clog.compose3.UiUtils and, in case 0, calls UiUtils.MyAlbumCard with the modifier, album, two Function1 callbacks, changedBits, the composer and the updated changed flags. The helpers are being consolidated under UiUtilsKt with lowercase names: myAlbumCard, faqCategoryTabs, backHandler, simplePhotocard, settingSection, settingBrowser. noRippleClickable and packInt keep their names and only move. So this call has to follow, or the file stops compiling. I keep the argument list and order exactly as they are and change only the import and the qualifier and name. That way the changed-flag handling is untouched.

I could keep a UiUtils forwarding shim. But every caller is being updated at once, so a shim would only leave two names for the same thing. Other switch cases in this file probably don't touch UiUtils, but I should search the file and the rest of the project for leftover UiUtils references. A compile of the module is the main check. A composition test that renders the album card through this wrapper would confirm the behaviour is unchanged.